Tapping the tab that is already checked in the tab row does nothing today, so a screen has no way to learn of it. The circle info page wants such a tap to reload the tab's content, so the listener should hear it.

Each tab's click handler now just calls setCurrentTab(index, true). The listener only hears a change of tab, so I take it that setCurrentTab skips the notification when index already equals currentIndex. I still need to confirm that, because if it notifies anyway, a tap on the checked tab would reach the listener twice. I put the new call in the click handler, not in setCurrentTab, because setCurrentTab probably also runs when the ViewPager turns a page. There, a call with the same index is not a user tap and must not count as a reload.

In the click handler, when index equals currentIndex and a listener is set, I call listener.tabSelected(index) first, then fall through to setCurrentTab as before. That way the underline and pager behave exactly as now. With no listener set, nothing new happens. I update the class comment so callers know a re-tap is reported as well. The new circle listener tells a re-tap from a change by comparing the position with the one it last saw, so it relies on tabSelected firing for every change as well. A test should pin down three things. Tapping the checked tab fires tabSelected exactly once with its index. Tapping another tab still fires once. Turning the pager to a tab does not fire the re-tap path.